The travel album screen no longer matches the day-group model it reads from. The code that counts selected photos, lists them, builds the selection title from the day groups and clears the selection still calls a selection accessor on each day group that the model does not offer. The screen should read each day's photo map through the accessor the model actually has, so it builds again and behaves as before. Selection count, order, titles and clearing must not change.

Four methods in this fragment walk `photoSections`, a list of `DayPhotos`, and read each group's `Map<String, PhotoShow>` through `getSelections()`. The count method adds up the sizes of the maps. The list method copies the values in group order, then in each map's iteration order. The title code takes the titles of the first non-empty groups. `clearSelection` empties each map in place and leaves the adapter refresh to the caller. The model now hands out that per-day map through `getPhotos()`. Other classes are having their accessor names brought into line with their models in the same way, so this is the same kind of fix and not a behaviour change.

I am keeping every call site as it is and only swapping the accessor. I could add a `getSelections()` alias on `DayPhotos`, but that would leave two names for one map, and the rest of the codebase is moving toward the model's own names. What I still need to check is that `getPhotos()` really is the selection map and not every photo of the day. If it is every photo, the count, the list and especially `clearSelection` would act on the whole album. I will check what writes into that map before I trust the rename.

The null and empty checks stay, so a group with no map or an empty map still adds nothing and is skipped when titles are picked. Other callers of the old accessor probably need the same change. Tests should cover several things: the count sums the sizes and skips null maps; the list keeps group order; the first two non-empty groups give the titles; clearing leaves every map empty without replacing the map objects.